The response model classes in mdoc.response, PermissionToReuse among them, do their null checks and field comparisons through calls to an unclear helper, l8.k.f and l8.k.a. Readers cannot tell what these calls do. Make these checks easy to recognise by using the standard Kotlin runtime helpers. Constructor validation and equals results must stay the same.

PermissionToReuse has three fields: receiverPublicKey, sessionTranscript and validUntil. Its constructor checks that each parameter is non-null by calling l8.k.f with the parameter name first and the value second. Its equals compares the three fields through l8.k.a. The same pattern appears in ResponseDocuments, DeviceNameSpace, IssuerSigned, SenderAuthentication, SenderAuthenticationData and the RenameRegistrationTask encoder. That encoder also implements k8.d_2 and returns A_2.a, which are equally unclear. These helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but checkNotNullParameter's argument order is reversed. So the switch is not a rename. Each l8.k.f call has to swap to value first, name second, and the name strings must stay exactly as they are, "receiverPublicKey" for publicCoseKey for example. Otherwise the exception message changes.

I'll import Intrinsics and replace each call directly. The other route would be Objects.requireNonNull and Objects.equals, but those change the exception type and message, so I won't use them. areEqual treats nulls the same way a null-safe equals does. A test should build PermissionToReuse with each argument null in turn and check that an exception names the right parameter. It should also check that equals holds for matching fields and fails when any one field differs. Other files need their remaining l8.k calls checked too.